The callback that loads the cloud image picker list handles an empty or missing result in two places. One copy runs and the other never does, and the no-network error path repeats the page rollback and toast that the general error path already has. The user-facing behaviour should stay the same: appends with no data step the page back, fresh loads with no data clear the list and show the empty view, and a no-network error behaves like any other error. The duplication should go so that future fixes only need to be made once.

Today `Success` parses the response into `ImgCloundBodyBean` and checks whether `bean.data` is null or empty. If so, an append with a page number above 1 decrements the page and returns. A fresh load clears `picker.dataList`, calls `setNewData`, installs an empty view, re-sets the adapter on the recycler view and returns. After that comes a check of `bean != null && bean.data.size() > 0` that fills the list, and then a second append rollback and empty-view block. That second block can never be reached, because every empty case has already returned. The `bean != null` check is also meaningless, since `bean.data` was already dereferenced above it.

I want one flow. The guard becomes `bean.data != null && bean.data.size() > 0` for the populated case, and the existing fallback after it handles everything else. That fallback needs the `dataList.clear()` and `setNewData` calls it was missing. Without them, a fresh empty load would leave stale images in the adapter behind the empty view. I'm keeping the fallback and dropping the early block, not the other way round, so the happy path reads first and the empty handling sits in one place with a comment. A null `bean` would still throw on `bean.data`. That is no worse than now, but how the surrounding catch deals with it still needs a look.

For `ErrorNoNetWork`, I delegate to `Error(msg)` rather than keeping its own copy of the rollback and `showTostView`. That only holds if `Error` does the same two things: the `append && getPageNo > 1` decrement and the toast on `picker.shopEdit.activity`. I need to confirm `Error`'s body before relying on it. If it differs, the no-network path changes behaviour.

Tests should cover four cases. A fresh load returning empty or null data should leave `dataList` empty and show the empty view. An append returning empty data on page 2 should drop to page 1. The same append on page 1 should stay at 1. A no-network failure during an append should roll the page back once and show the message.